Applying a referral code leaks an HTTP client on every call. A fresh client is built for each request and never closed, so its connections and threads pile up over repeated use. Each client should be released once its response is read.

In ApplyReferralCodeCoroutine, the code gets a new client from apiHelper.buildClient() on every invocation. It POSTs applyReferralRequest with JSON accept and the Authorization header, then reads the body as ApplyReferralCodeApiResponse, and nothing closes the client afterwards. Because the client is created per call rather than shared, every referral attempt leaves an open engine behind. Changing buildClient to return a shared instance might be better in the long run, but it would touch other callers and is probably out of scope here. So I'll wrap the request in httpClient.use, which closes the client whether the call succeeds or throws.

The body has to be read inside the use block. Reading it after close could fail if the response isn't fully buffered. The response stays a parsed value, so apiHelper.throwIfError(response) can still run after the block, with the same behaviour as before. A test should check that the client is closed after a successful call, after a request that throws, and after a response that throwIfError rejects.